A ScheduleLink's linked-object getters return nothing, even on managed Realm objects. Its item list (nap rows and feeds that target it) and its related schedulers are always null. Code that walks from a link to its apps or schedulers therefore finds nothing. These getters should return the real backlinks when the object is in a Realm.

Today getItemList and getRelated on ScheduleLink simply return null, even though the comment says Realm fills these linking results on managed objects. Anything that walks from a link to its ItemList rows or Schedule owners gets null. That probably breaks flows like choosing a scheduler's apps and then firing its alarm. getChildren stays as it is.

I'll add a small generic helper that takes the target class and the field that points back. If getRealm() returns null (an unmanaged object), the helper returns null, as the comment now notes. Otherwise it runs the same short query chain on the realm, matching field + ".id" against getKey(). The fields are ItemList's "target" and Schedule's "link". One shared helper is better than two copies of the query. A test should check two things. Managed links return the rows whose target or link points at them. Unmanaged ones still return null.